On the switch's screen, choosing to update firmware with the update checkbox asks the switch for its UID, but when that reply comes back nothing happens. The user never reaches the vendor sign-in, so firmware can't be fetched from there.

In SettingsFragment the reply handler switches on the message type. It only acts on TYPE_WR_MEMORY, where it asks the parent activity for an explicit reload. Every other type, TYPE_GET_SWITCH_UID included, falls to the default case and is dropped. The upgrade fragment already says the UID reply should open CCOLoginActivity, so the request goes out but its answer is never acted on. I'll add a TYPE_GET_SWITCH_UID case that starts CCOLoginActivity from getActivity(), and keep TYPE_WR_MEMORY's own break so the reload path is unchanged.

I react to the reply rather than opening the login screen straight from the button click. The UID has to be read before the vendor server is asked. The intent carries no extras, so I still need to check how CCOLoginActivity gets the UID. ConnectSwitchActivity handles the same reply on its own, opening its upgrade screen. A test should check three things: a UID reply opens CCOLoginActivity, TYPE_WR_MEMORY still triggers the explicit reload, and other types do nothing.